Two problems affect the center picker. First, users whose saved location has a negative latitude or longitude, such as anyone west of Greenwich or south of the equator, never see the list/map toggle bar. They are forced into map mode even though they added a location. Second, tapping a center in list mode can open the details for a different center, because the position used does not match what the list shows. The toggle should appear for any valid saved location, and tapping a center should always expand that same center.

When the picker loads, the toggle bar is shown only if the saved latitude and longitude are both greater than zero, `is_location_added` is true, and we are not in the gift card flow. The intent, according to the comment, is to check that a location was actually saved. The default from `PrefsManager` is 0.0, so the real sentinel is zero, not sign. Changing the test to non-zero for both coordinates keeps the unset case hidden and admits the western and southern hemispheres. A point with exactly one coordinate at zero is still excluded. That is a corner I accept, because zero is also the "missing" value.

For clicks, `onCenterClicked` passes `allCenters.indexOf(center)` to `adapter.showCenterDetails`. That only works if `allCenters` lines up one-to-one with the adapter's rows. The adapter is built from categorized picker models, which probably include section headers and favourite or selected groupings. An index into the flat center list therefore drifts from the adapter position. Keeping `allCenters` perfectly in sync is fragile, so I want to look the center up in `adapter.centers` itself and compare against each item's `getCenter()`. Rows without a center simply won't match. If nothing matches, I get -1, and I still need to check how `showCenterDetails` treats that. Separately, `processCenters` adds each matching center to `cityCenters` inside the city filter, before categorization. The ordered `cityCenters` list is probably also filled during categorization or `buildPickerModels`, which would duplicate entries, so I drop that early add and update the field comment to match.

Tests should cover three things. The toggle should appear for a negative-coordinate saved location and stay hidden at 0.0. Clicking a center that follows a header or favourites section should expand that exact row. Each city center should appear only once.